The dialog click handler no longer builds against the reworked removable-app and link-manager code. The removable-app controller's bound flag, service connection and registered callback have been renamed. The old callback class has been folded into `RemovableAppRestorer`. The link manager holder exposes its singleton under a new name, and the log helper's error-with-exception method has changed.

The handler should be brought back in line with these APIs while doing exactly what it does today:
- The "open" button binds the service, or notifies the already registered listener.
- The P2P-occupied dialogs clear their flag, reset the connection and dismiss.

Today the "open" branch of `DialogClickListener` takes the controller from `RemovableAppHolder` and checks `controller.isBind`. If the service is not bound, it builds the intent and calls `bindService` with `controller.serviceConnection`, logging a `SecurityException` through `PadConnectLog.logException`. If it is bound, it calls `controller.callback?.onBound()`. Either way it then creates a `RemovableAppCallback` for the holder and context, stores it in `controller.callback`, and dismisses the dialog. Cases 11 to 14 fetch `LinkManagerHolder.instance` to clear the P2P-occupy flag, and all but 12 also reset the connection.

The controller, holder and logger have been reshaped around this file, so every one of those references is stale. The controller now exposes `bound`, `connection` and a `listener` slot. `RemovableAppRestorer` now implements `RemovableAppListener` directly and answers `onConnected()` by calling `restore()`. The holder's accessor is `linkManagerInstance`, and the exception-carrying log call is `logErrorWithCause`. The link manager type also appears to have moved out of the databus package into `com.oplus.sdp.link`. That is probably why this file now needs an import of `LinkManager` from there, for wherever it names the type.

I could keep a thin adapter class that wraps the restorer and forwards `onBound` to `restore`. That would only reintroduce the indirection the restorer now makes unnecessary. Registering a `RemovableAppRestorer` as the listener directly is simpler, and it matches how the restorer is now written. So the branch changes only in names: `bound` for `isBind`, `connection` for `serviceConnection`, `listener?.onConnected()` for `callback?.onBound()`, and a restorer in place of the callback object.

The ordering matters and must stay as it is. In the already-bound branch, the previously registered listener is notified before the new restorer replaces it. The comment there says so, and with the restorer that now means the earlier restorer runs `restore()`. Its `restore()` only sends the install request while `controller.connected` is true and shows the dialog regardless. Whether that matches what the old callback's `onBound` did exactly is something I should still check. On the very first open the listener is null, so the safe call does nothing. The unbound path must keep catching only `SecurityException` and still fall through to register the listener and dismiss. In the P2P branches, 12 must keep its distinct behaviour: it clears the flag but neither resets nor dismisses here.

Beyond this file, every other caller of the old names needs the same sweep. That covers `isBind`, `serviceConnection`, `callback`, `LinkManagerHolder.instance`, `logException` and the old `databus.LinkManager` import. The restorer's own file is already moving to `connected`, `service` and `logErrorWithCause`. I should search for any remaining use of `RemovableAppCallback`, and remove it if nothing else needs it.

A test should pin down the following:
- With the controller unbound, clicking the open id calls `bindService` with `controller.connection` and `BIND_AUTO_CREATE`. A listener is then registered and the dialog is dismissed.
- A `SecurityException` thrown from `bindService` is swallowed and the dialog is still dismissed.
- With the controller bound and a prior listener present, that listener's `onConnected` runs exactly once before being replaced by a new `RemovableAppRestorer`.
- Cases 11, 13 and 14 call `setShowingP2pOccupyDialog(false)`, then `resetP2pConnect()`, then dismiss.
- Case 12 clears the flag without dismissing.